The home tab's flash-sale panel has no test coverage for its two key behaviours. Tapping the "周末闪购" entry should open the rush page for that category in the in-app web view. Once an activity has ended, it should disappear from the panel after the user pulls down to refresh, while other live activities such as "卡罗拉 百人团" stay visible. Both behaviours need a test so that a regression in the panel's link or its expiry filtering gets caught.

The existing home-tab test only checks that the flash-sale text and the ticker line ("王先生在上海提了朗逸") appear on screen. Nothing taps the panel or checks what happens when an activity's time runs out. So the link built for a tapped activity and the filtering of expired activities could both break without any test failing. I want one test that follows the user's path: tap the sale, return home, refresh after the data changes.

For the tap I reuse the static tap helper from BuyCarNativeTabFragmentTest on the layout_sgzc container, targeting "周末闪购". I then wait for WebViewActivity and assert that its "linkUrl" extra ends with "rush?cateId=PB1". Checking only the suffix keeps the test independent of the host. For expiry, I edit AppDriver.serverData() so the first activity in the first panicBuyingList entry gets endsInHours set to -1. I finish the web view, wait for MainActivity, and trigger a refresh.

The fragment probably reloads on the swipe-refresh gesture, so I simulate a real pull on swp_refresh: an ACTION_DOWN near the top, a MOVE down to y=600, then an UP, and give the device 1000 ms to settle. I prefer dispatching touch events over calling the refresh listener directly, because it exercises the actual gesture path. The test then asserts that "周末闪购" is gone and that "卡罗拉 百人团" still shows. The second assertion matters: it makes sure the panel is filtering out the ended activity rather than hiding the whole list. It needs assertFalse, and I should check that it is statically imported.